The comments around the server-list parsing in connectToServer use the wrong words. They call the fourth field of each entry a "zone", though the code stores it in MainMidlet.itemTypes. They also talk about a "rebuild" and "imageIds", though the step that runs after parsing is MainMidlet.saveServerList and the arrays being filled are the item arrays. Readers get a false picture of what an entry holds and what happens afterwards. The comments should describe the fields as name, host, port and type, and name the save step correctly, matching the other parsers.

In connectToServer the reply is split on commas and each entry on colons. The fields are read through ProjectileImages.constants: index 3 gives the name, 2 the host, 4 the port (Short.parseShort into itemPorts) and 0 the type (Byte.parseByte into itemTypes). After every entry parses, MainMidlet.saveServerList and Loader.load run. The nearby comments disagree with this. They call the last field "zone". They say a partial failure leaves "imageIds" unset and the "rebuild" skipped. They mention ids being recorded "before rebuild runs". None of those names appear in the code. The arrays are itemNames, itemHosts, itemPorts, itemTypes and itemIds, and the step afterwards is a save.

I am making this a comment-only change, because the parsing itself is consistent. Renaming the arrays or the saveServerList method is not needed to fix the misleading text, and the same field layout is documented in the other server-list parsers. Those are being aligned to name:host:port:type too. The javadoc on initConstants must also change "3 zone" to "3 type" so the index mapping matches. The notes about failures still hold and I keep them. Ports above 32767 and types outside -128..127 throw NumberFormatException. An entry with fewer than four fields throws an index exception. A failure leaves the arrays at the new length with later slots unset, and saveServerList is skipped.

No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the constants really map 2, 4 and 0 to host, port and type, so the reworded comments stay accurate.